The view fields in bqsubdhlistActivity have misspelled names such as ivAlbuuumBackground, fakeStatusBaaar, tvPlaaayCount, btnFavoriteeeAlbum, subivAlbumImmmg, mssscrollView2 and subdhLissstView1. They are hard to read, hard to search for, and easy to mistype. The sibling activity bqsublistActivity uses the same kind of names for the same kind of views. The field names in these activities should be plain, correctly spelled camelCase words. Behaviour must not change: the same layout ids are bound, and the same views get the same text, image, adapter and click handling.

Today bqsubdhlistActivity declares its views as public ButterKnife-bound fields with doubled or tripled vowels and odd casing. In onCreate it sets the album image URL on subivAlbumImmmg and puts the parent title into tvPlaaayCount. It gives subdhLissstView1 an AlbumListAdapter, sizes that list to fit all its rows because it sits inside a ScrollView, and attaches an item click listener. The click handler toggles btnFavoriteeeAlbum's selected state and saves nothing. None of this logic is wrong. The only problem is the names, which are tiring to read and to grep for, and the same spellings appear in bqsublistActivity.

I plan to rename only the Java fields and leave the R.id values alone. The ids such as R.id.ivAlbuuumBackground, R.id.btnFavoriteeeAlbum and R.id.mssscrollView2 carry the same odd spellings. Renaming them would mean editing the layout XML and every other reference to those ids, which is a much larger change with more room for error. Keeping the ids fixed means each field still binds to exactly the same view. The new names follow normal camelCase: ivAlbumBackground, fakeStatusBar, ivBack, tvNavTitle, tvAlbumTitle, tvPlayCount, btnDownloadAll, btnPlayAll, tvAlbumCount, btnFavoriteAlbum, btnGroup, subIvAlbumImg, mScrollView2 and subdhListView1. The prefix of subdhListView1 stays as it is, because its meaning is unclear and guessing a longer name would only add confusion.

The fields are public and are assigned by the generated bqsubdhlistActivity_ViewBinding class, so that class has to change in step. Every target.<field> assignment needs the new name. The description strings passed to findRequiredView and findRequiredViewAsType also need updating so a bind failure names the right field. The binding's own holder fields, ivBaaackView and btnFavoriteeeAlbumView, become ivBackView and btnFavoriteAlbumView. Its unbind method probably nulls out the same fields and still needs a look. I will apply the same field renames in bqsublistActivity and its binding, including mscrollVieeew1, plaaayProgress and subtvPlaaayTime, so the two activities match. Since these fields are public, other classes in the project might read them directly, so I need to search for every old name before I finish.

The main edge case is a missed reference. The build will catch any Java reference to an old field name. It will not catch a stale description string, which only shows up in an exception message when a view is missing from the layout. The click handling in onViewClicked switches on R.id values such as R.id.btnFavoriteeeAlbum, so those case labels stay as they are. Only the field accesses inside them change. The two favourite handlers also behave differently, and that stays the same: in bqsublistActivity unselecting deletes the saved file, while in bqsubdhlistActivity the toggle only changes the selected state on screen.

A test should start each activity with an intent carrying "data", "imagepath" and "parenttitle" and check several things. The binding should succeed without throwing. The play-count text view should show the parent title. The list should have an adapter with a row count equal to the data size. Tapping the favourite button twice should flip its selected state on and then off again. In bqsublistActivity, the test should also confirm the progress bar and play-time views are bound and not null.